The shop screen's fields are named misleadingly. The MenuNavigator that drives the item list and the buy/sell confirm menu is called `state`, and the sprite loaded from "system_12" is called `arrowSprite`. That sprite is really the coin icon drawn beside prices and next to the player's money. Anyone reading the draw and input code has to work out what these fields are. They should be renamed to say what they hold, with no change in behaviour. The shop test reaches the navigator by reflection using its field name, so it must keep working after the rename.

InventoryScreen holds two fields whose names don't match their use. `state` is a MenuNavigator built in onLoad over three depths: nothing at depth 0, the inventory at depth 1, and the action choices at depth 2. Every part of the screen uses it. The row painter branches on `state.currentMenu`. paintContent picks five rows at width 180 or two rows at the default width. onUpdate polls input, reads `selected`, fetches the chosen item with getItemAtDepth(1), and steps back through `pendingSteps`. `arrowSprite` is loaded from ResourceCache as "system_12". Its only uses are drawing the coin beside a buy price, at the right edge of the 180-wide row, and after the money total at 226,7. Its frame width also sets where the price number is right-aligned. Nothing about it is an arrow. The existing comment already calls it the coin icon.

This is purely a naming problem. Calling the navigator `state` suggests a state machine or an enum. That invites confusion with `changeState(4)` on mainScreen, which onUpdate calls in the same method. The sprite name actively misleads anyone looking for where arrows are drawn. I'll rename them to `menu` and `coinIcon`. `menu` matches the local variable the shop test already uses for the same object. `coinIcon` matches the comment that explains the offset arithmetic.

I could instead leave the fields alone and add comments. But the names appear in every method, and comments at the declaration don't help at the twenty-two use sites. A plain rename is mechanical and easy to review. I'll rename only: the offset math (180 - 10 - 1 - 2 minus the frame width), the `value < 0` clamp, the half-price integer division, and the order of calls in onLoad all stay as they are. onUnload still nulls both fields. The try/catch in onLoad is unchanged.

Every use site has to move together or the class won't compile. That covers the declarations, the item painter, paintContent, onLoad, onUnload, and the several `this.state` references in onUpdate, including both places that set `pendingSteps = 1`. The compiler catches missed references inside this class.

The bigger risk is outside it. ShopTest reads the navigator by reflection with `field(canvas.inventoryScreen, "state")`. That lookup fails at runtime, not at compile time, so it has to change to "menu" in the same change. I should also search for any other reflective or string-based access to either field name, since the compiler won't flag those. I also need to check whether a subclass or another class reads the old names. The fields are private, so direct access from elsewhere should be impossible.

For testing, the existing sell-mode test is the right anchor. It opens the shop with a jelly added and asserts `buyMode` is false. It fetches the navigator by its new name, scrolls down until the selected item id is 8, then checks how money changes after selling. If that still passes, the rename kept the navigator wiring and the sell path intact. The half price still comes from integer division of `item.price`. If the reflective lookup uses a stale name, the test fails loudly instead of passing silently, which is the protection I want.